Bulk work-order commands from the UI (resume, restart, retry) currently log a "resumed", "restart" or "retry" action even when the underlying driver call fails, so the audit trail claims operations that never happened. Also, if a command's callable throws an unchecked exception on the background processor, the failure disappears silently. Failed attempts should not be recorded as performed actions, and every failure during background processing should be logged with the affected work order's process id.

Each callable built in UICommandUtil wraps the manager call (manager.resume or manager.restart) in a try/catch for DriverException, logs the error, then falls through to logAction. Because the catch block doesn't exit, the action gets recorded for failed attempts too; one existing comment even says so. The fix is to return null from each catch so logAction only runs on success. I keep the early return inside the catch, not logAction inside the try, because it is a smaller change and keeps the flow of each callable the same. The resume, restart and retry callables all need this, and any other callables with the same pattern probably do too.

The second problem is in the submit loop. The loop discards the Future that workOrderProcessor.submit returns, so a RuntimeException from a callable is held in a Future nobody reads and never shows up in the log. Instead of collecting and polling Futures, I wrap each callable in an anonymous Callable<Void> that catches Exception and logs it with command.result.getProcessId(). The loop variable and the callable have to be final to be captured. Tests should check that a DriverException leaves no action logged, and that an unchecked exception from a callable produces an error log entry carrying the process id.